PrivateRoomCallTask and its sibling coroutine bodies in the team package are written against opaque type names: the base class is mu, the interface Dz_2, the scope ahU, the unit value FA.h1, the failure check tg.h1, and the suspension marker JQ3.L. Someone reading the class cannot tell that it is an ordinary suspend lambda that rethrows a failed result and returns Unit. The types should be spelled with the standard Kotlin coroutine and stdlib names so the class reads as a normal coroutine. This should hold across all the similar classes so they stay consistent, and behaviour must not change.

Right now PrivateRoomCallTask extends mu and implements Dz_2. Its invoke casts the scope to ahU and starts the body by passing FA.h1 to invokeSuspend. The body is a label state machine. Label 0 calls tg.h1 on the incoming result, builds a PrivateRoomCallLogger from callInfo and action, and hands it to lO.jh along with the dispatcher aOy.fE. It returns the JQ3.L.COROUTINE_SUSPENDED marker if that call suspends. Label 1 calls tg.h1 again and returns FA.h1. Any other label throws an IllegalStateException built from aoG.WF. The shape of this code matches a compiled suspend lambda, so I read mu as SuspendLambda and Dz_2 as Function2. I read ahU as CoroutineScope, FA.h1 as Unit.INSTANCE, tg.h1 as ResultKt.throwOnFailure, and JQ3.L as CoroutineSingletons.

The fix is to rename those references in the imports, the class header, create's return type, invoke, and both switch cases, and change nothing else. I am keeping the things I cannot read with confidence: JNK.jf_2 as the continuation type, Kq5.eu for the dispatcher, lO.jh, aOy.fE, and the aoG.WF message. Guessing at those would risk changing behaviour. The aoG.WF argument stays exactly as it is; I am not touching or interpreting that string. One side effect is that create now declares JNK.jf_2<Unit> even though the continuation type itself is still opaque. That is fine, because it only changes the type argument.

TeamNameFetcher, TeamSinglePublisher, TeamListBroadcaster and TeamListPublisher follow the same pattern and get the same substitutions, so the whole set reads alike. TeamNameFetcher also casts its stored scope to ahU in invokeSuspend, and that cast has to become CoroutineScope. It keeps its JBq.wN_2 import, because that one is not part of this mapping. Other files probably use the same obscured names and would need the same treatment, so those still need a look. Before this builds, I have to confirm that kotlin.Unit, ResultKt, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope are really on the classpath and are the same types the old names resolved to. If any pair differs, casts like the one in invoke would fail at runtime.

A test should run PrivateRoomCallTask through invoke. It should check two things: a non-suspending lO.jh leads straight to Unit, and a suspending one returns the suspension marker first and then Unit once resumed at label 1. It should also check that a failed result is rethrown in both states, and that an unexpected label still throws IllegalStateException.